The second category dialog talks to its ViewPager through single-letter methods (b(), b(int), b(listener), a(listener), c()). It is unclear which call reads the page, which moves it, and which registers or clears listeners. The sibling dialog and its helper listeners need the same cleanup. The dialog should use the standard ViewPager calls for reading and setting the current page and for managing page-change listeners. Its search entry point should also be callable by the key listeners in its package, so the search keys work again.

Right now CategoryDialogFragment2 reads the current page with viewPager.b() and moves it with viewPager.b(int). It clears listeners with c() and registers listeners with both b(listener) and a(listener). These names give no hint of what they do, and the same name b covers three different operations. The fix is to map each call onto the standard ViewPager method. b() becomes getCurrentItem(), b(int) becomes setCurrentItem, c() becomes clearOnPageChangeListeners, and both listener overloads become addOnPageChangeListener. I keep the order in the setup code as it is. Listeners are cleared first, the page is set to 0, CategoryPageSelectedListener is added, the tabs are attached, and then CategoryPageScrollListener is added. Clearing after setupWithViewPager would probably drop whatever the tab layout registers, so the clear has to stay first.

applySearch is private today. The key listener that handles Enter probably lives in its own class in the same package, and it now calls applySearch(false, filter) directly. Widening the method to package-private is the smallest step that allows this. It avoids adding a separate accessor, and the older CategoryDialogFragment gets the same treatment. CategorySearchWatcher, Category2PageSelectListener and the older dialog also need the same renaming so the whole feature is consistent.

The behaviour of nextPage and previousPage stays as it is. nextPage clamps to the last index, and previousPage clamps at 0. With no pages, nextPage computes -1, and applySearch indexes fragments without an empty check. Both cases still need a look. A test should pin down three things. Paging must stop at the first and last pages. Setup must register both page listeners after the clear. applySearch must act on the fragment at getCurrentItem() and turn network search on for it.